Rembrandt's init always hands Picasso a fixed 400 MB memory cache, whatever the device. On phones with a small heap, that cache can grow past what the app is allowed to use and cause out-of-memory crashes. The cache should never be bigger than the device's heap can handle.

Right now init builds the Picasso singleton with a LruCache sized at MAX_CACHE_SIZE * 1024 * 1024 bytes, which is a flat 400 MB. The cache itself is not what breaks. The trouble is that it is allowed to fill up to that size. On most devices the per-app heap is well under 400 MB, so once enough bitmaps are cached the process can run out of memory before LRU eviction ever kicks in. Picasso already knows how to pick a size that fits the heap: constructing LruCache with a Context gives a default capacity, and that value can be read through maxSize().

I'll keep the constant as an upper bound and take the smaller of it and Picasso's default. That way big devices are still capped at 400 MB and small ones get the default. I could drop the constant and use the default alone, but the cap states the intent clearly. The LruCache built only to read maxSize() costs almost nothing, since an empty cache just holds its limit. The product 400 * 1024 * 1024 still fits in an int, so Math.min is fine. The Javadoc on MAX_CACHE_SIZE needs to say that 400 MB is now a ceiling and not an exact size. A test should check that the resulting cache's maxSize() never goes above the default that Picasso computes for the same context.